The stored login record is read and written under many names across the app (get/save, getLoginData/saveLoginData/setLoginData, read, getLoginJson/saveLoginJson), and screens navigate through inconsistently named helpers. We want one accessor pair and one navigation call used everywhere, so every caller clearly hits the same record.

On launch, this callback reads the stored login JSON from UserInfoStore and parses it into LoginPhoneData. It swaps in the fresh userInfo, writes the whole object back so the token fields survive, and updates Bean. Then it moves to MainActivity through goTo, clears "is_first" and finishes. The sibling callbacks do the same read, modify and write, but each calls the store through a different name. A reader can't tell whether they all touch the same entry, and the names will keep drifting. I'd rather settle on one get/save pair and rename every caller than leave the old names as aliases, because aliases keep the confusion alive.

The same pass renames goTo to navigateTo on the activity base. Every call site has to change with it: the launch and token refresh callbacks. The comment notes this code assumes a login record already exists. If none is stored, the result of fromJson probably can't be dereferenced. I'm not changing that behaviour here. A test should check that a read-modify-save round trip keeps the token fields and replaces only userInfo. It should also check that "is_first" becomes false only on the success path, after MainActivity has been started.